The EPG guide's live-line timer keeps running after the guide leaves the screen. When the page closes, or a row is rebuilt by a new renderer, the timer thread stays alive and keeps scheduling live-line updates for a view nobody sees. These timers pile up and waste background work. The timer should run only while the guide is actually in a window and today's tab is selected. It should stop when the guide is taken off the screen and start again when the guide is shown again on today's tab.

Right now the renderer starts the live-line timer from the date-tab logic. When mActiveDate equals mSelectedDate, it makes the live indicator visible. If isRefreshLiveLineScheduled is false, it cancels any old mTimer, creates a new one and schedules scheduleLiveLineIndicator. Nothing ties that timer to the view's lifecycle. Once a guide is detached, whether because the page closed or the row was rebound, the Timer thread stays alive. isRefreshLiveLineScheduled also stays true, so nothing would ever restart or clean it up. Detach is the event nothing listens for, and that is the cause.

My plan is to register a View.OnAttachStateChangeListener on the card view where the renderer binds. On detach it sets isRefreshLiveLineScheduled to false, cancels mTimer and nulls it. On attach it does the reverse, but only if mActiveDate is non-null, equals mSelectedDate, and no refresh is already scheduled. In that case it takes a fresh timer from getTimerObject, marks it scheduled and calls scheduleLiveLineIndicator. I also need to guard the existing start path in the tab logic so it only starts a timer when hld_epg_live_indicator.isAttachedToWindow(). Without that guard, a render done before the card is attached would start a timer that leaks if the card is never attached. With both in place there is exactly one start path while detached (attach) and one while attached (tab selection). I could instead tie the timer to a fragment or activity lifecycle, but the renderer has no clean hook there. The view's attach state matches "on screen" for both the closed-page case and the rebuilt-row case.

Edge cases. The mActiveDate null check matters because attach can fire before the day data arrives. The !isRefreshLiveLineScheduled check keeps a second attach from stacking timers. Selecting another tab while attached still goes through the existing branch, and I leave that alone.

The test needs to watch threads, because a java.util.Timer runs as a thread named "Timer-N". I snapshot timer threads before rendering and render the card inside a parent set as the content view. Then I wait for two channels and check that a new live timer thread exists. After removing the card from its parent, I wait until those threads are no longer alive. Re-adding the card should produce a new live timer thread that is not in the earlier set. At the end I detach again to clean up.